In CaptionColumn.getValue, the ClientGroup parameter is named "chair" and documented as "the group chair". That is misleading: the argument is the group the client belongs to, not a chair person. Rename it and fix its Javadoc so readers aren't confused about what is passed in.

Right now getValue(ClientInfo client, ClientGroup chair) takes a ClientGroup but calls it "chair", and the Javadoc describes it as "the group chair". The method only passes it through to super.getValue on the default, non-viewing path. The type plainly says it is a group, so the name makes a reader expect a person or a special member rather than the group that contains the client. That kind of mismatch invites misuse when someone later adds logic that reads the parameter.

I'll rename the parameter to group, update the @param line to "the group containing the client", and pass group to super.getValue. This is purely a rename: no behaviour changes, and the signature stays compatible because parameter names don't affect overriding or callers. I'd leave the parent AccessInfoColumn alone here, though its own parameter naming probably deserves a look for consistency. No new test is needed beyond the existing ones continuing to compile and pass.